The player gate dialog is out of step with the code around it. The gate config is read through a property-style accessor, the view model factory and the gate UI are called with argument names that probably no longer match their declarations, and the dialog's root is tagged with an unclear `putMetric` helper rather than the standard Compose test tag. The dialog should build against the current APIs, and UI tests should be able to find it by the tag "player_gate_dialog". The gate's show and hide behaviour should not change.

Right now `onCreateView` reads `PlayerGateConfigProvider.playerGateConfigProvider.ngpPlayerGateConfig`. When that is null, it closes and reports the default birth year. Otherwise it builds `PlayerGateViewModel.Factory` with an `ngpPlayerGateConfig` argument. `Content` reads the config a second time and renders `PlayerGateUi(viewModel = ..., modifier = Modifier.putMetric("player_gate_dialog"))`. The provider interface exposes the config through `getNgpPlayerGateConfig()`, which its own default methods call, so I want the dialog to call it the same way. The factory and UI parameters are passed by name. I still need to check their declarations, but they are probably now `config` and `model`, and every named call has to follow.

The `putMetric` modifier is the real problem. Its name says nothing about test tagging, and the related Kraken welcome screen is moving from an unclear `test` helper to `androidx.compose.ui.platform.testTag` for the same purpose. I'll do the same here: drop the util import, import `testTag`, and keep the tag string "player_gate_dialog" exactly as it is so existing test selectors still match. I'll keep both config reads. The comment explains that the gate only shows when a config exists at both points, and `Content` has its own fallback for when the config turns null after `onCreateView`. That fallback stays as it is.

A test should check two things. With a config present, a node tagged "player_gate_dialog" is displayed. With no config, the dialog closes and the listener, when one is set, gets the default birth year without the UI rendering.